Across the dealer, recharge, customer and add-on screens, the code compares against bare numbers like 23, 16, 0, 1 and 6 where Android has named framework constants. In CreateNewDealerActivity the camera permission branches test SDK_INT against a raw 23. Readers have to know or look up what these numbers mean. The checks should name their meaning without changing behaviour.

In CreateNewDealerActivity there are three click handlers that set scanButtonPressed or start a scan. Each one checks android.os.Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions for CAMERA with request code 101. From that API level the scan starts in onRequestPermissionsResult. Below it, the scan starts directly. The number 23 is API level Marshmallow. Only a comment explains it, and the comment appears only in the first of the three places. I will compare against android.os.Build.VERSION_CODES.M instead. The constant equals 23, so the condition and the 23 boundary stay the same.

I could pull the check into one helper, since all three handlers repeat it. That would widen a change meant only to replace literals, so I keep each condition inline. The same pass covers the other screens. The back-key checks use Build.VERSION_CODES.JELLY_BEAN for 16. Visibility checks use View.VISIBLE for 0. Toast durations use Toast.LENGTH_LONG for 1. The editor action uses EditorInfo.IME_ACTION_DONE for 6, which needs an added import. Comments that only translated the literal can go. No test is needed beyond compiling and checking that the camera prompt still appears on API 23 and above.